A has-privilege filter node built from a namespaced XML element never sees its `any-access` flag, because the lookup ignores the namespace that the sibling fields use. Also, comparing two nodes whose scope is absent throws instead of returning a result. Both should behave correctly.

In the constructor, `scope` and `access` are read with `getChildTextNormalize(..., element.getNamespace())`. The presence check for `any-access`, however, calls `getChild("any-access")` with no namespace. JDOM then looks only in the empty namespace. When the element is in a real namespace, which the sibling lookups assume, `anyAccess` ends up false even if the tag is there. I pass `element.getNamespace()` here too, so all child lookups are consistent. The content of the tag stays ignored.

In `equals`, `privScope` is dereferenced directly. The comment says only the name is required, so scope can be null, and a null-scope node calling `equals` throws a NullPointerException. I make the scope comparison null-safe with a ternary and update the comment. I keep the existing `access` comparison instead of rewriting it. Whether `hashCode` handles a null scope consistently still needs a look.

Tests should pin down three things. A namespaced `any-access` child must set the flag. Two nodes with the same name and both scopes null must be equal. A node with a null scope compared to one with a scope must be unequal, with no exception.